The app module has no short-drama tab. Its module loader registers no ids, so a tab configured as CDP_DRAMA_HOME cannot be resolved to a module and the drama home (history, hot list, all dramas) cannot be shown. That id should resolve to the drama home screen.

Today the app module's generated loader, IQfqModuleLoader$$app_video, has an empty loadInto. Its comment says why: no module class in the app carries @annotation.ModuleIds, and WebModule and MineModule are built by TabManager directly. So no tab id from this module ends up in the module map, and a "CDP_DRAMA_HOME" tab has nothing to resolve to.

I am adding a fragment module that carries @annotation.ModuleIds for "CDP_DRAMA_HOME" and returns DramaHomeFragment2.newInstance(). The loader then puts that id into moduleMap. I prefer this to a manual call through a registry helper like SampleUtil.register or AdRegistry.registerAdClass, because the annotation keeps the id next to the class, the same way other libraries declare theirs. The loader's comment also needs rewording: ids now come from annotations, while the web and user tabs still carry none.

A test should check that loadInto maps "CDP_DRAMA_HOME" to CdpDramaHomeModule and adds no other entry. It should also check that the module's createFragment returns a DramaHomeFragment2. I still need to confirm that no other loader already claims that id, since a second put under the same key would quietly replace the first.